The CardType names have nothing to do with the screens they select. TintedImage opens the home/ABC screen, Letter opens fruits, Label opens bathroom, and so on. That makes the code hard to read and easy to wire wrongly. Each card type should be named after the screen it belongs to, with no change in behaviour.

Today LearningFragment defaults getCardType() to CardType.TintedImage. In its shrink logic it treats TintedImage and TintedPicture as the "image" types whose back face shrinks; every other type hides card_back and shrinks card_front. MainActivity.createFragment maps these arbitrary names to fragments, and the docs even warn that the mapping doesn't follow the names. The flip listeners and MainActivityTest compare against the same opaque names. So the problem is naming, not logic. I'll rename each variant to its screen: Abc, Animals, Birds, Fruits, Colors, Numbers, Bathroom, Vehicles, DryFruits, Electronics, and the rest. I'd rather do that than keep the old names and add comments, because the comments already failed to make the mapping obvious.

In this file the default becomes Abc. The back-face branch becomes Abc/Numbers, which keeps the same pair: HomeFragment and NumbersFragment. Every other reference has to move in the same step. That covers the CardType definitions in AnimalAdapter, both flip animator listeners, FlipClickListener, NumbersFragment's override, the createFragment branches, and the test. Any override I don't update won't compile, which helps. The thing to watch is pairing, since it is easy to swap a mapping during the rename. The test should pin that each fragment still reports the matching type and still gets the same tinting: tinted for Abc and Numbers, red for Colors, and no tint for the others.